Code throughout the app refers to nested Kotlin classes by their binary names, such as FlickPersonalityPickContract$Result, in imports and expressions. Java source can't refer to them that way, so these files don't compile cleanly. The references should use ordinary nested-class syntax so the sources build and read naturally, and behaviour must stay the same.

When FlickPersonalityPickActivity finishes, it puts FlickPersonalityPickContract$Result.Closed.INSTANCE into the result intent under "KEY_FLICK_PERSONALITY_PICK_RESULT" and calls setResult(-1, …) before super.finish. It also imports FlickPersonalityPickContract$Result as though it were a top-level class. In Java source that name is probably not resolvable, because Result is nested inside FlickPersonalityPickContract. The fix is to import the outer contract and write FlickPersonalityPickContract.Result.Closed.INSTANCE. I won't add a separate import of the nested Result type, so the outer-class import covers every reference.

The same pattern shows up in other places. These include ActivityResultHandler3's instanceof check, the InformEditAnswerContract.Result creator and lookup, ShopScreens, InformScreens and IdentityVerificationScreens. All of them need the same treatment. Some files end up with duplicate imports of the outer class, which is harmless but worth tidying later. The runtime object is the same singleton, so the extra key and result code stay as they are. A test should check that finishing the activity delivers RESULT_OK with a Closed extra, and that the main screen's handler still refreshes flick users in response.